Null-safe equality checks across the codebase go through a local ObjectsUtil helper that is reached by several names (areEqual, equal, isEqual, o). KeyframeSpecElementInfo's equals uses it too. I want all of these comparisons on one standard equality helper, so the code reads consistently and the scattered duplicate helper can be dropped.

Right now KeyframeSpecElementInfo.equals checks its type and then calls ObjectsUtil.areEqual on vectorValue and on easing. It returns true only when both match. Other classes call the same kind of helper under different method names: equal in FeeDisplayItem and JoinedKey, isEqual in AccountFlowUi, and a bare o in ThemeKey. That mix makes it unclear whether they all behave the same. Kotlin's Intrinsics.areEqual already gives the null-safe comparison I need, so I'll point every call site at it and not keep the several ObjectsUtil variants around.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching both comparisons. The rule stays as it is: equal only when both fields match, and null against null counts as equal. It is probably worth checking whether ObjectsUtil still has callers before removing it. A test should compare infos with matching fields, with one field different, and with null fields.